The finance detail tests check the 查看单季 (single-quarter) toggle in two places, and the checks are split awkwardly. The test that verifies the single-quarter values clicks a common view ID directly and reads texts from the whole app, not from the screen under test. A separate title-bar test also switches to single quarters and checks the report-period headers and the button label. I want one test to cover the whole single-quarter behaviour through the title bar, scoped to the screen, and the title-bar test to keep only its own concerns.

Right now the single-quarter check clicks `com.calnetor.common_view.R.id.dy_right_button` through `performClick()` and then reads `AppTestSupport.texts()` with no argument. That couples the test to an internal view ID of the common library and probably picks up text from outside the screen. Meanwhile the later title-bar test taps `bar.getRightButton()` on the `DYTitleBar` at `R.id.common_title_bar`, waits for "2025Q4", and asserts both the header order (2026Q3, 2026Q2, 2026Q1, 2025Q4 after "报告期") and the "查看累计" label. So the single-quarter feature is exercised twice, in two styles.

I'll make the first test do it properly. It will find the title bar by `R.id.common_title_bar`, use `AppTestSupport.tap(bar.getRightButton())` and assert that the tap succeeds, and scope `texts(screen)` to the screen under test. Alongside the existing 营业总收入 values (435.00亿 three times, then 580.00亿), it will assert the four period headers following "报告期" and that the button now reads "查看累计". Going through the public `DYTitleBar` getters is better than reaching for the library's ID, because it survives layout changes inside the title bar.

The second test then drops its toggle steps. It keeps the check that both "查看单季" and "隐藏空值" are present, and the tap on the right text view that flips it to "显示全部". Its comment changes to match. The risk of order dependence goes down too: the 隐藏空值 tap no longer runs on a screen already switched to single quarters. I rely on `subList` index math around "报告期" and "营业总收入". If either label is missing, `indexOf` returns -1: around "营业总收入" `subList(-1, 4)` throws, and around "报告期" the resulting sublist would be the first four texts rather than the headers, so the test would still fail.